When a team action completes (leaving a team, being removed, or deleting a member), the sync state is reset through an old scheduler entry point that appears to be retired elsewhere in the project. These team-action paths should reset the same sync component the rest of the app now uses, so the next sync starts clean.

In TeamActionRunnable, three post-action paths wipe local sync state. Each one calls SyncScheduler.getInstance(fragment.getContext()).reset() inside a try block that swallows exceptions. One path calls it twice in a row, and another pairs it with SyncTimeStore.getInstance(...).clear(). The app's sync handling is probably consolidating into ParseSyncManager. If these calls keep going to SyncScheduler, the reset may hit a component that no longer drives syncing, or the file may stop compiling once that class is gone. So every reset call in this file should go to ParseSyncManager.getInstance(fragment.getContext()).reset() instead.

I'm only swapping the receiver and keeping the surrounding structure as it is. That includes the doubled call, the swallowed exceptions, and the clear on SyncTimeStore. Changing any of that would be a separate behaviour change. I still need to confirm that ParseSyncManager has a getInstance(Context) and a reset() with matching meaning, and that any import is updated. A test should check that each team-action outcome resets ParseSyncManager before the activity is touched.